The home section title row's layout has been reworked and its views now have different ids, so the title view no longer builds against the generated binding. The title row should keep behaving exactly as it does today: story styling with its extra button, the destination indicator, and the detail/"more" area. The home screen depends on this row, so the build needs to work again with no change in behaviour.

Today the title view styles itself by `title.isStory`. For stories it sets the story background and white text, shows `binding.close`, and wires it to `onItemShown`. Otherwise it uses the primary colours and hides that button. When both `genreId` and `destinationUrl` are null, it clears the divider's click listener, sets `isClickable` to false and hides `destinationButton`. If either is set, it shows that button and routes divider clicks to `onItemClick`. A blank `detailUrl` hides `detailLayout`, clears its listener and sets `isClickable` false. A non-blank one shows it and routes its clicks to `onItemMoreClick`. The layout ids behind these binding fields have been renamed, so the fields `close`, `destinationButton` and `detailLayout` no longer exist.

The smallest fix is to point each reference at its renamed counterpart and change no logic. The story button becomes `moreButton`, the destination indicator becomes `icon`, and the detail area becomes `container`. I keep the listener calls and the `isClickable` handling as they are. Other views are being moved to new binding names in the same sweep, so I should still check that the title layout really exposes these three ids with matching view types. A test should pin down which view is visible for story and non-story titles, for null versus set genre or destination, and for blank versus non-blank `detailUrl`. It should also check that each click reaches the right listener method with `categoryPosition`.